Modifiers in this codebase are typed through a local `UiModifier` alias instead of Compose's real `androidx.compose.ui.Modifier`. That keeps the restart lambdas, such as the one that re-renders the results caption, out of step with the Compose API. The whole codebase should refer to the standard Compose `Modifier` type.

`DelegatingLambda` stores its captured arguments as plain `Object` fields and switches on `which`. In the branch that re-renders the caption, it checks `second` as the `$text` string, casts `first` to `UiModifier`, and passes both to `ResultsComposables.Caption` along with the updated changed flags. The wider move to Compose's own `Modifier` changes what `Caption` accepts, so this cast has to follow. If it doesn't, the file either stops compiling or casts to a type the caller no longer produces.

The fix is small: import `androidx.compose.ui.Modifier` and cast `first` to it. Argument order, the `$text` null check and the `changed | 1` flag update all stay as they are. I only change the type. I also need to confirm that `ResultsComposables.Caption` now declares a `Modifier` parameter and that whatever builds this lambda passes a real `Modifier` as `first`. A test should recompose the caption and check that the same modifier and text reach `Caption`.